The level loader and the classes around it are hard to follow because many names do not match what the values mean. The tile type's "id" byte is really the height used to stack tiles in pixels. The object field read as "range" is really damage. Several helpers and mover fields are named after the wrong thing. There are also unused stream variables and a pointless null placeholder. I want names that say what each value is and the dead locals gone, so the code is easier to change later. Loading and gameplay must behave exactly as they do today.

Today, when the loader reads a tile record from the game data, it reads an image index, then a byte it calls `type`, then the blocking and animated flags. For object records (typeId 2 or 3) it also reads solid, breakable, a 2-byte cost, value, a byte it calls `range`, one skipped byte, and hidden. `type` goes into the TileType constructor as `id`. Looking at where `getId()` is consumed, TileStack's push stores `(byte) cell.getType().getId()` as each entry's height, and GameMap's step calculation subtracts the player type's id next to other heights. So this field is a pixel height and not an identifier, and the name misleads anyone reading the stacking or movement code. `range` is passed straight into MapObject's `damage` parameter, so it is the damage value.

The helpers have the same problem. `findCell` does not find a cell. It returns the shared tile for a type, or null for destructible types, so each of their cells gets its own tile. `popCells` pops tiles to reach a given depth, returns the tile at that depth, and restores the tiles above it. Its name suggests it removes tiles, but the caller gets back a stack that is unchanged. GameMap's `placeCell` appends to the three parallel mover lists, so it registers a mover. The mover values `colFrom`, `colTo` and `isToS` are an animation frame range and a loop flag. I'll rename all of these to say what they are: height, damage, a shared-tile lookup, a get-tile-at-depth, an add-mover, and first frame, last frame and loops.

I'm choosing renames over anything structural on purpose. The byte order of the data files has to stay exactly as it is: same reads, same order, and the same skipped byte between damage and hidden. Renaming a local does not touch that. I considered keeping an `id` field next to a new height field, but nothing that reads `getId()` appears to use it as an identity, so a second field would probably add confusion and nothing else. A single rename of the TileType field and its getter is cleaner. The `GameMap buff = ret` alias when placing movers is redundant, so I'll call the methods on `ret` directly.

The cleanup is equally mechanical. Each loader method assigns the resource stream to an `InputStream` local (`temp`, `file`, `inStream`) that is never read again. The DataInputStream wraps the same stream either way, so dropping the locals and the `java.io.InputStream` import changes nothing about reading or closing. `final TileType gc = null; TileType newType = gc;` becomes a plain null initialisation.

Renaming `getId` in TileType ripples outward, so several files need to change together. TileStack and GameMap's step height must call the new getter. The MapObject constructors change their parameter names. The abstract `getFrameCount` in TileType really returns ticks per frame according to MapObject's own doc comment, so I'll rename it as well, and every subclass, probably including AnimatedTileType, and every caller needs updating. GameCanvas uses `TileRegistry.rows` as the player tile's index, and that constant deserves a clearer name too, so I need to check TileRegistry and its other users. Any remaining callers of `getId`, `popCells`, `findCell` or `placeCell` still need a search before I'm done.

Since nothing is meant to change behaviour, a test should pin down equivalence. Loading a known quest should produce the same stack heights per cell, the same start tile, and the same animated tile list. Mover state arrays should keep the order {column, row, path index, direction, offsetX, offsetY, first, last, loops}. For the depth helper, a stack of size 4 with num 1 should return the tile at index 1 from the bottom and leave the stack unchanged. Destructible objects should still each get their own tile, and shared types should still share one.